Three activities (WalletActivity, NewWalletActivity, UserInfoActivity) each carry their own copy of the loop that pulls the auth_code out of an Alipay authorization result. This extraction should live in one place, so that a fix or format change does not have to be repeated three times.

Today each activity, once resultStatus is "9000", splits the result string on "&", takes any part that starts with "auth_code=", and keeps what follows it using substring(10). The WalletActivity and NewWalletActivity copies each have a comment explaining that 10 is the prefix length. I'll move this into a static helper in CommonUtils that takes the authResult Map<String, String>. In the helper I'll use "auth_code=".length() in place of the bare 10, so the number can't drift from the prefix. Nothing more ambitious than a direct move seems needed, since all three copies are identical. CommonUtils needs a java.util.Map import, and UserInfoActivity needs a CommonUtils import. WalletActivity and NewWalletActivity probably import it already, but I should check.

Behaviour should stay the same. A missing "result" becomes the text "null" through String.valueOf, which gives "". With no auth_code part the result is also "". If the prefix appears more than once, the last one wins. A test should pin down the "...&auth_code=abc&scope=..." case giving "abc", plus the missing-key, no-match and empty-value cases.